The reset-password input watcher reaches straight into its activity's raw fields. It reads `verifyType` directly, flips `inputValid` directly, and uses a layout field with the unclear name `first`. The activity now keeps its verify mode and input-valid state behind its own accessors, and the input item in the dialog binding has a meaningful name. The watcher has to follow those changes so it builds again and so every change to the validity flag goes through the activity. The validation rules and the error messages shown to the user must not change.

Today the watcher checks the typed text in a fixed order. It reads `this.activity.verifyType` to choose between phone (0) and email. Empty text shows `phone_empty` or `email_empty`. Text longer than 11 characters for phone, or 50 for email, shows the matching "too long" message. A phone must match `Patterns.PHONE` and be at least 11 characters, and an email must match `Patterns.EMAIL_ADDRESS`. Each failing branch calls `setError` on `dialogBinding.first.root` and assigns `inputValid = false` directly. Each passing branch clears the error and sets `inputValid = true`, but only if the flag is currently false.

The need comes from the activity side. Its verify type and validity flag are now reached through accessors, and the dialog binding's input field is called `input` instead of `first`. The watcher still uses the old direct field access and the old name, so it has to move over: `getVerifyType()` wherever the mode is checked, `getInputValid()`/`setInputValid(...)` wherever the flag is read or written, and `binding.input.root` wherever an error is set or cleared. I could expose the raw fields again, but that would undo the point of the change. A setter gives the activity one place to react when validity changes, probably to update its submit control. A direct field write would skip that quietly. The sibling watchers are moving the same way: `ContactInfoWatcher` goes to `setPasswordFilled`/`getPasswordFilled`, and `ContactInputTextWatcher` goes to `setSubmitEnabled`. Keeping this watcher in line with them is the consistent choice.

Behaviour must stay identical. The length bounds stay at 11 and 50. The phone check keeps `< 11` alongside the pattern match, so a valid phone is exactly 11 characters. The null-binding branches still throw through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I keep the guard that writes `true` only when the flag is currently false. Once writes go through a setter that may have side effects, that guard also avoids calling it over and over on every valid keystroke. The failure paths call the setter with `false` each time, as they wrote the field each time before. Whether the setter tolerates being called again with the same value still needs a look in the activity.

I need to be careful with the branches that assign through the local `resetPasswordInputActivity`. The empty and too-long paths set that local and then write the flag on it, and there is probably shared code after the branches that uses it. Those writes must become `setInputValid(false)` on the local, with no change to what follows.

Other places have to change along with this. The activity has to provide `getVerifyType`, `getInputValid` and `setInputValid`. The dialog binding has to provide `input`. Anything else that still touches `verifyType`, `inputValid` or `binding.first` on this activity needs the same update. `ResetEmailTextWatcher` only renames its binding field to `emailInput` and still writes `inputValid` directly on its own activity. That is a different class, so I leave it as it is.

A test should pin down each outcome for both modes and check the flag through the getter. Empty phone gives `phone_empty` and the flag is false. Twelve characters in phone mode gives `phone_too_long`. Ten digits gives `phone_invalid`. Eleven valid digits clears the error and sets the flag true. An invalid email gives `email_invalid`. Fifty-one characters in email mode gives `email_too_long`. A valid email clears the error and sets the flag true. It should also check that going from valid to invalid and back again flips the flag correctly through the accessor.